The record class that holds the document-level atom is named SlideAtom. Its contents are document-wide: slide size, notes and handout master persist ids, first slide number. The name misleads readers into treating it as per-slide data. Rename it so the type reflects what the record actually holds.

Per its own documentation, the atom class carries the slide size in master units, the server zoom, the notes and handout master persist ids, the first slide number, the slide size type and four flag bytes, with 40 bytes of body after the header. That is document-level information. Calling it SlideAtom is confusing next to genuinely per-slide records. The class itself needs nothing but a new name, DocumentAtom, and a matching constructor. How it parses, which is copying up to 40 bytes after the 8-byte header, stays as it is.

Everything that references the type has to follow. That includes SlideContainerRecord's field, its instanceof check and cast in the child scan, and the return type of getSlideAtom. It also covers local variables and imports in DocumentPropertyConverter and SlideTreeBuilder. I keep the getSlideAtom method name and the slideAtom variables for now, to limit churn for callers. The remaining places that construct the class, probably in a record factory, still need a look. The null check in the converter stays as it is. A test should confirm that a container's child of this type is still picked up by getSlideAtom.